The activity-list model–presenter contract has misleading method names. The presenter method that only forwards an error message to the view is called `requestList`, and its first parameter is named as if it were an activity ID, though the model passes an error code. The model methods that load the "signed up" and "collection" lists are called `requestDetail` and `requestCancel`. None of these names say what the methods actually do, so the code is hard to follow and easy to misuse. Rename them to describe their behaviour, and keep behaviour exactly as it is.

Today the model's three loaders share one shape. Each one checks `NetUtil.isNetworkConnected`, then either executes a request that yields a `List<ActivityListTempBean>` or falls back. On a network error they call `presenter.requestList(2, <error_str resource>)`. When there is no connection they call `presenter.requestList(1, "无网络连接，请检查您的网络...")`. The presenter's `requestList(int lastActivityId, String msg)` only calls `view.onError(msg)`. The integer is ignored, and a comment in the model already says so. So a method that sounds like it fetches data is really the error path, and its parameter name suggests an ID when it carries an error kind.

The model-side names are just as unhelpful. In the presenter's `changeState`, `TYPE_SIGNED_UP` dispatches to `requestDetail` and `TYPE_COLLECTION` dispatches to `requestCancel`. Both methods fetch a list of activities the same way `requestActivities` does. They do not load a detail or cancel anything. I will rename them `requestSignedUpActivities` and `requestCollectedActivities` to line up with those type constants and with `requestActivities`. On the presenter I will rename `requestList` to `showError(int errorType, String msg)`.

I could also drop the unused integer entirely. That would touch every call site's meaning rather than just its name, and the 1 and 2 codes may be worth keeping for later use. So I keep the parameter and name it honestly, and I update the model comment to refer to showError's error type.

The edits span the contract interface, the presenter implementation and all six error call sites in the model, plus the two dispatches in `changeState`. Anything else that calls the old names will fail to compile, so a project-wide search for `requestList`, `requestDetail` and `requestCancel` is needed. Those names are generic enough that unrelated hits are likely and need checking one by one. Behaviour must not change. A test should check three things: that `showError` passes the message unchanged to `view.onError` whatever the error type, that `changeState` routes each type constant to the matching model method, and that the no-network branch still sends the same message text.